A method in ImageLoaderZhiyue that is meant to load an image at a given width and height and report back through a listener never actually fetches anything. As a result, screens such as a local service's detail page never get their description picture. The image should load and the listener should fire.

Today both branches of this method build a Glide request: one goes through the Activity when it is not finishing, the other goes through the plain context. Each request is configured with the url, dontAnimate, override(w, h), the SOURCE disk cache strategy and the listener, and then it is dropped. In Glide a request does nothing until into() is called, so nothing is downloaded and the listener's callbacks never run. Callers waiting on the listener, probably to add the picture sized to the screen width, simply see nothing.

The fix is to end both chains with into() on a target, and to request asBitmap() so the result type fits a bitmap listener. Because the caller works only through the listener, a do-nothing DefaultTarget is enough. I still need to check that the listener's generic types match the bitmap request. The Activity isFinishing guard stays as it is. A test should open a service detail whose description has an uploaded image and assert that the picture appears below the text.